One branch of LocationDialogLambda's invoke passes the captured change flags straight to defaultThemedDialog, unlike the other branch. When the dialog recomposes through this path, the flags are wrong. This branch should prepare its flags the same way the other branch does.

Right now, when this branch of LocationDialogLambda.invoke runs, it casts the three content actions to Function3 and calls MODialogKt.defaultThemedDialog. It hands over changedA, changedB and changedC exactly as they were captured. According to the existing comment, the other branch treats them differently. There, the first flags word gets the forced bit ORed in, and the first two words go through RecomposeScopeImplKt.updateChangedFlags. Without that, a recomposition from this lambda probably gives the callee stale or misleading "changed" information. It may then skip work it should redo.

The fix is to copy the other branch. I compute updateChangedFlags(changedA | 1) and updateChangedFlags(changedB), pass those in, and leave changedC as captured. The comment does not say how the other branch handles changedC, and I'll double-check that before committing. I'll fix this call site rather than add a shared helper, so the change stays local. Nothing changes for callers; the result is still Unit. A test should check that defaultThemedDialog gets the forced bit in its first flags argument when this branch runs.